UI helpers such as observe and the toast helper are imported from several scattered packages (extensions, helpers, ui) under different names (showToast vs showToastText). This makes the fragments inconsistent. The goal is for every screen to use one consolidated helpers package and one toast helper name, and to keep behaving as before.

CreateMatchStep2Fragment currently imports observe and showToast from an extensions package and BaseFragment from a ui package. Elsewhere the same helpers come from a helpers package, and some files already call showToastText. The helpers are being consolidated under app.ui.helpers, with showToastText as the single toast name. BaseFragment now lives in app.photopick, which other fragments already import. If this file keeps the old imports, it will stop compiling once those packages go away.

I am only repointing the imports to app.ui.helpers and app.photopick and renaming the ShowToast effect call to context?.showToastText(effect.message). The null-safe context call stays, so a detached fragment still drops the toast silently. I am not adding an alias for showToast, because a single name is the point. Every other caller of the old packages has to be moved in the same pass, including AgendaInvites, PlannedMatches, MatchDetails and LeagueDetails, plus DensityUtils to DisplayUtils. A successful build is the main check. A quick test could confirm that the ShowToast effect still shows its message.